The ad carousel in this list view drifts out of sync after a manual swipe. If a user swipes to another banner, the page dots move, but the internal position does not. The next automatic rotation jumps relative to the old page, and a tap on the banner reports the wrong index to analytics. Separately, the pager adapter looks up each page's image by index in the item list, which breaks if that list is cleared or changed after the views were built. The carousel, click reporting and page images should all stay consistent with what the user actually sees.

Right now `currentPosition` only changes inside the carousel tick. The tick compares it to `count - 1`, moves the pager forward or wraps to 0, and bumps the field. The page-selected callback only updates `pageIndex` and invalidates. So after a manual swipe the field still holds the old page. The next tick advances from there instead of from the visible page, and the click handler sends `TradeCBASUtil.sendClickWithIndex("guanggao", currentPosition)` with a stale index. The fix is to set `currentPosition = i` in the page-selected callback, next to the dot update. The tick then continues from whatever page is selected, and click reporting follows swipes too.

I'm also reordering the tick so it increments `currentPosition` first and then calls `setCurrentItem(currentPosition)`. `setCurrentItem` probably fires the page-selected callback synchronously, and that callback now writes the field. If I incremented afterward, the callback would set the field to the new page and my increment would push it one further, skipping pages. Updating first makes the callback's write a harmless no-op with the same value. The wrap branch calls `setCurrentItem(0)` and then assigns 0, which gives the same result in either order, so it can stay as it is.

In `instantiateItem`, the image URL comes from `entryItems.get(i)`. That relies on `entryItems` and `imageViews` sharing indexes, and it fails if `entryItems` has been cleared while `imageViews` still holds views. The guard only checks `imageViews`. Each view already carries its `EntryItem` as a tag from `buildDisplay`, and the click handler reads it the same way. So reading `imageView.getTag()` ties the URL to the view itself and removes the dependency on the other list. I'd rather do that than add a second bounds check on `entryItems`, because the check would still leave a mismatch possible if the lists diverged in content. I should confirm that every view in `imageViews` gets a tag in `buildDisplay`, since a null tag would now fail here instead.

The comments around the click handler and the adapter need to say the position follows swipes and the item comes from the tag. Tests should pin down four things. A swipe followed by a tick lands on the page after the swiped one. Ticks visit 0,1,2,0 with three pages and never skip. A click after a swipe reports the swiped index. Instantiating a page after `entryItems` is cleared still loads the right image.